The statistics view in settings should read stations, favorites and played durations through the app's current station data-access layer, the same one the player service and the other settings actions now use. It should also stop listing stations that have never actually been played, because rows with no play time make the ranking noisy and misleading.

Today the stats lambda pulls favorites and played durations from the database through getRepository(), calling getFavorites() and getPlayedDurations(). It then sorts the durations with DurationComparator, reverses them so the longest-played station comes first, and adds a row for every entry whose matching favorite has a name, as long as the fragment still has a context. The rest of the settings code (the sorted-favorites loader, the reload action, the audio-focus save) and the player service's manual-sort loader are being moved onto getStationDao(). So I want this lambda on the same accessor, using getAll() for the station list and getPlayedDurations() for the sorted input. The PrefsUtil import also moves from lib.util to app.util to match its new package.

For the output, I plan to tighten the row condition so an entry appears only when favoriteName is non-null and played.getDurationPlayed() is greater than 0L. That filters at the point where rows are built and keeps the sorting untouched, which is simpler than filtering the list up front. The existing behaviour where a lost context drops the row but still advances the rank is left alone. A test should check that zero-duration stations are excluded and that the remaining rows stay ordered longest-first.